The callback interface on ActivityPresenter has method names that don't say what happened. onSuccess actually means an activity was deleted, onResultCode means it was edited, and onJoined, onApproved and onRemoved are ambiguous. onCancelly is misspelled, and onState carries no state at all. Anyone implementing the callback, such as the "my activities" screen, has to read the presenter to find out which method fires when. I want names that describe the event, with the same screen behaviour.

MyActivityActivity implements the whole ActivityPresenter.ActivityCallback, but only two methods do real work. onMyTimeline stops the refreshLayout spinner for both pull directions and then calls showActivities. onSuccess shows the activity_delete_success toast and reloads with the current cursor, so the page number decides whether rows are replaced or appended. Nothing in the name onSuccess tells a reader it is the delete path, and the other names are just as vague. I'll rename them to onStateChanged, onTimelineLoaded, onMyTimelineLoaded, onApplied, onCancelled, onAttendanceApproved, onUserRemoved, onDeleted, onExited and onEdited. Two signatures also change: onStateChanged takes an int state, and onExited no longer takes the int value it had. The bodies here move over as they are.

I could keep the old methods and forward them to new ones, or add an adapter class, but that leaves two vocabularies in place. A straight rename lets the compiler point at every implementer. The interface and the presenter's call sites have to change with it, and the presenter has to start supplying the state argument and stop passing one to onExited. Any other screens that implement this callback probably need the same edit, and I still need to check them. A test should confirm that a delete still shows the toast and reloads, and that loading my timeline still stops the spinner before rows are applied, for both the first page and later pages.